The IQ classes in the app's smack package, including the one that fetches a session's last clear info, no longer build against the newer Smack library the project is moving to. That Smack version ships its own XML pull parser, changes the IQ provider's parse contract so it also receives the XML environment and declares narrower exceptions, and reports parser events as an enum. This class also refers to the Base64 codec helper by a name that no longer resolves. The class should compile against the new Smack and keep sending and parsing the same Base64-encoded protobuf payloads as before.

Today ChatSessionClearInfoIQ imports org.xmlpull.v1.XmlPullParser. Its nested ChatSessionClearInfoProvider overrides parse(XmlPullParser, int) with a throws Exception clause. The loop calls parser.next() and compares the int result against XmlPullParser.TEXT, which triggers parseResults, and against END_TAG with the name "chatsessionlastclearinfo", which ends the loop. On the way out, the request protobuf is Base64-encoded into the "req" element through ProtoCodec.Base64Codec. On the way in, parseResults decodes the text the same way and passes it through IqResponseUtils.dealIqResponseParam.

With the newer Smack, IQProvider's abstract parse takes an extra XmlEnvironment and may only throw XmlPullParserException, IOException and SmackParsingException. The parser type moves to org.jivesoftware.smack.xml.XmlPullParser, and next() returns an XmlPullParser.Event. The old override therefore no longer overrides anything. So I change the signature to the three-argument form with the narrower throws clause and import XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. The loop variable becomes an Event. TEXT maps to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The termination condition keeps the same element name, so the parsing behaviour stays the same. The codec is now reached as codec.Base64Codec for both encode and decode. The sibling IQs (FeedbackMessageStatusIQ, UserBasicIQ, DesktopSessionDeleteIq) get the identical treatment, so I keep the same mechanical pattern rather than writing an adapter around the old parser.

One thing to check: parseResults still declares throws Exception, and the provider calls it. Its body catches everything internally, but the declaration alone could still make the call fail to compile under the narrower throws clause. I need to confirm how AkeyIQ declares it and make sure the provider compiles. The signature of the parseResults override also now uses the new parser type, so AkeyIQ probably has to move to the new import too; that still needs a look. If the whole package is migrated together, the Smack version in the build configuration also moves with it.

A test should feed the provider a stanza whose chatsessionlastclearinfo element carries a Base64-encoded ChatSessionLastClearInfoGetResponse. It should check that the parsed response matches and that responseText holds the raw text. It should also check that the loop stops at the closing element rather than running past it. A round trip of the request encoding would show the "req" payload is unchanged.